The shared-preferences settlement-type listener that the salary list controller registers is never unregistered when the fragment is destroyed. It stays attached after the screen is gone, which leaks the controller and can push updates into a dead store. It should reliably detach on destroy.

Right now the controller launches a coroutine in `fragment.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`, expecting the block to run at destruction. It probably never runs. `repeatOnLifecycle` starts its block when the lifecycle moves up to the target state, and no event moves a lifecycle up to DESTROYED. On top of that, `lifecycleScope` is cancelled when the fragment is destroyed, so the coroutine is torn down at the very moment the cleanup should happen. The result is that `unregisterSettlementTypeListener` is never called and `sharedPrefListener` is never set back to null.

I'll add a plain `LifecycleEventObserver` to `fragment.lifecycle` and do the cleanup synchronously on `ON_DESTROY`. That avoids relying on a coroutine scope that dies with the same event. Catching cancellation in a `finally` would also work, but it is more indirect. The null-safe `let` keeps the cleanup harmless if the listener was never set. A test should destroy the fragment's lifecycle and then check two things: that the storage's unregister method was called with the registered listener, and that later preference changes no longer reach the store.